The draw-on-map screen's view model is registered under an unclear key, "gb.p0", in the assisted factory map. This does not match its class name, so the screen's factory cannot be found under its real name. It should be registered as app.map.ui.DrawOnMapViewModel so the drawing screen gets its factory.

Right now the assisted factory map in ViewModelFactory puts assistedEntryPoint.sessionState.get() under the key "gb.p0". Every other entry is keyed by a fully qualified view-model class name. The lookup probably goes by the view model's class name, so this one entry can never match, and the drawing screen falls back or fails. The fix is to key that same provider by "app.map.ui.DrawOnMapViewModel". I keep the provider and its slot in the 12-entry ResultSink unchanged. I only rename the key and do not add a separate alias entry, because a second key would push the map past its stated size and leave the stale name around.

The same key also appears in AppComponent's key set, where it is mapped to bool. That copy has to change to the same string, or the key set and the factory map will disagree. The SwitchFunction case that now builds DrawOnMapViewModel from DrawOnMapFragment, and the new binding for id 6, come with this. A test should resolve DrawOnMapViewModel through the factory by its class name and check that it gets the sessionState-backed factory.